Several fragments and dialogs obtain their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, reached through an image-loading library's package. This is confusing to read and fragile, since it relies on an unrelated library's opaque internals. Navigation lookup should use the standard Navigation library API directly, with behaviour unchanged.

In onCreateView of SelectScheduleVCFragment, `navController` is assigned from `d.q(this)`, with `d` imported from `com.bumptech.glide`. The name is unclear and lives in an image-loading package, yet the value is treated as the fragment's NavController. That ties navigation to an unrelated dependency whose member names are meaningless and could change. The Navigation library already offers `NavHostFragment.findNavController(this)`, which walks up the fragment hierarchy to the hosting NavHostFragment. So I swap the import for `androidx.navigation.fragment.NavHostFragment` and call that. I choose it over a Kotlin extension like `findNavController()` to stay consistent across every caller, and a mechanical one-to-one swap keeps the risk low.

The same pattern appears in many other fragments and dialogs, some with a fully qualified call and no import, so each needs the same swap. Where a call must run before `CommonUtils.onBackPressed`, I keep the order. The lookup still throws if a fragment isn't hosted in a NavHostFragment, as before. A test should host the fragment in a NavHostFragment and check that navigation from the schedule screen still works.